When the server sends only `totalPages` and no positive `totalCount`, the live course list treats the page count as the item count, so "load more" stops too early or keeps going past the end. After a failed load-more, the next attempt also skips a page. Paging should end exactly on the last page, and a failed page should be retried.

Right now, when `totalCount` is missing or not positive, `total = totalPages`. That puts a page count into a field that is otherwise an item count. Whatever later compares `total` with `mCourseBeanList` gets a wrong answer. Without a count, the only reliable signal is whether `pageNum` has reached `totalPages`. On that page I set `total` to `mCourseBeanList.size()`, so the list counts as complete. Before that I set it to -1 to mean "not known yet". I still need to check that the later comparison really keeps load-more open for -1. The search screen's comparison is probably different, since it uses `Integer.MAX_VALUE` for the same idea. The same fallback fix goes into the news, audition, my-course, lecture and search lists.

`onLoadMore` increments `pageNum` before sending the request. `getLiveCourseListError` leaves it advanced, so the failed page is never fetched. I step it back in the error callback only when `pageNum > 1`. A failed refresh on page 1 therefore keeps `pageNum` at 1 and never takes it to 0. Tests should cover three cases. A response with only `totalPages` stops loading on the last page and not before. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves `pageNum` at 1.